On the desktop app, signing in through the sign-in dialog stores the user's latest info, but the dashboard does not pick it up. The user sees stale or empty data until something else triggers a reload. After a successful sign-in, the dashboard should refresh right away.

Right now App() shows the tab content and then calls SignInDialog() with no arguments. When the dialog succeeds, it runs desktopSignInInteractor, stores the result of fetchUserLatestInfoInteractor, and sets signedIn, and that is all. Nothing tells the dashboard that new data exists, so DesktopDashboardViewModel keeps whatever it loaded before sign-in, probably nothing useful. The dialog should not need to know about the dashboard. So I am giving SignInDialog an onSignedIn callback with an empty default, which keeps other callers working. It is called only in onSuccess, after storing finishes. A failed call still just sets failed and keeps the dialog open, with no callback.

In App() I will get the view model with koinInject and dispatch FetchDashboardData() from the callback. I still need to check that koinInject hands back the same instance DashboardTab uses. If the view model is scoped per screen rather than as a single instance, the dispatch reaches a copy nobody is watching. A test should confirm that one successful sign-in triggers exactly one fetch and that a failure triggers none.